When a photo with an EXIF orientation tag, such as one shot in portrait, is opened in the effects screen, the effects screen shows it the wrong way round, even though the frames editor shows it upright. Once an effect is applied, the edited photo comes back to the editor sideways. Effects should keep the photo's orientation so the result stays upright and matches what the user saw.

Today FilterActivity decodes the path straight through BitmapFactory.decodeFile and ignores the EXIF orientation. FramesActivity.decodeSampledBitmap does honour that tag, so the two screens disagree. The JPEG that FilterActivity writes on Done holds the unrotated pixels, and once it comes back to the editor the picture is sideways. I plan to read TAG_ORIENTATION with ExifInterface right after decoding and rotate originalBitmap with a Matrix using the same mapping FramesActivity uses: 3 means 180 degrees, 6 means 90 and 8 means 270. That way the filtered output is already upright. The saved JPEG carries no orientation tag, so the editor does not rotate it a second time. If ExifInterface throws an IOException, I log it and keep the bitmap unrotated instead of failing.

The existing effectScreenReplacesPhoto test uses the shared upright pic and cannot catch this. I will rewrite it to build its own 200×160 JPEG with orientation 8 and green at the corner that ends up top-left once rotated. The test should check that the intent passes that path and that, after invert and Done, currentBitmap is 160 wide and 200 tall. It should also check that the pixel at (20, 20) is inverted green, 0xFFD737D7. The existing checks on the temp path, TransformImageView.bitmap and previewView stay.